The favourites tab has two faults around pull to refresh. While a refresh is still loading, the grid keeps showing the old favourites. If someone removed a favourite, tapping one of those old rows can point past the new, shorter list and crash. A late page from before the refresh can also land in the new list. After a refresh that found no favourites, the next refresh that does find some leaves the empty view showing and the grid hidden. The tab should survive taps during a refresh and show the grid again whenever favourites come back.

Today `onItemClick` indexes `barangItems` directly by position `i`. That works only while the adapter's contents match the list. A pull to refresh replaces `barangItems` with a fresh list while the grid still draws the old rows, so a tap on a row past the new size is out of range. I'll make the tap return early when `i >= barangItems.size()`. The adapter itself probably gets swapped once the refresh answers.

`GetBarang` also has no idea which list it was started for. A page started before the refresh can finish afterwards, append its items into the new list and clear `loadingMore` and the spinner early. I'll have each task capture the current `barangItems` reference when it is created. In `onPostExecute` it drops its result if that reference is no longer the live list, because the refresh's own task will still finish and reset the state. Comparing references is cheaper and clearer than adding a generation counter.

The empty-view bug comes from the success branch. It never undoes the empty answer's hiding of `gridViewBarang` and showing of `layoutFavoriteEmpty`, so when `success == 1` I'll set them back. The same stale-list guards belong in FavoritActivity and CariActivity.

A test should tap row 0 right after a favourite is removed, before the reload answers, and assert that no activity starts. It should then refresh to empty, refresh to a non-empty list, and check that the grid is visible with the new item.